Signing in through either account provider leaves the main menu out of date. The account view shows a generic default name rather than a name from the sign-in, and other parts of the menu, such as the solved-logos count, don't refresh. The player can't tell what the sign-in did. After a sign-in, the account should carry a plain signed-in profile name with no picture, and every screen should update right away.

Right now the sign-in path in SessionHelper sets `active`, stores the provider with `AppPrefs.setAuthVia`, logs the "login" analytics event and calls `notifyListeners()`. Nothing writes a profile onto `User`, so the account view probably falls back to a default name. Nothing goes out on `EventRegistry` either. Views that redraw only on `NetworkEvent.USER_UPDATED` never learn that the account changed, and the logo stats text seems to be one of them. I'll give the sign-in a fixed profile name with an empty picture by calling `User.getInstance().setProfile(...)`. I'll keep the name as a private constant and describe it in the class comment. I call `setProfile` before `notifyListeners()` so that any listener reading the name gets the new one. I post `USER_UPDATED` afterwards, once the session state is settled. Posting the event rather than having SessionHelper reach into views keeps the refresh on the path that other user changes already use.

Logout should probably clear or reset the profile. A session restored from `auth_via` at startup may also need the same profile. Both still need a look. The menu test should have a guest solve two logos, which the menu does not announce, and then sign in. It should check that the name and the account button toast both show the new profile name, and that the stats text catches up to "Logos solved: 2/104" only through the posted event.